Several classes call Guava's package-private `Platform.stringIsNullOrEmpty` to test strings for null or emptiness. That class is an internal detail of Guava, not part of its supported API. The checks should use public Guava API so the code keeps building and behaves the same when Guava is upgraded.

In the order form's payment validation, the CVV check asks `Platform.stringIsNullOrEmpty(cvv2)`. It adds `INVALID_SECURITY_CODE` when that is true. Otherwise it checks the length against `CVV_MIN_LENGTH` and `CVV_MAX_LENGTH`. `Platform` is package-private inside `com.google.common.base`, so relying on it is fragile, and a Guava update could break the build. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: null or empty returns true. I'll switch the import and the call. The validation outcomes stay the same, and null, empty and out-of-range CVVs are still rejected.

The same pattern appears in many other files. Each one needs its import swapped and every call replaced. In one place a `FluentIterable` result is passed through `getDelegate()`, which probably also depends on an internal method and should be dropped. Where `Strings` is already imported, the `Platform` import only needs removing. A test should show that a null CVV and an empty CVV both still produce `INVALID_SECURITY_CODE`.